MainActivity derives from a base class called `agl`, whose name says nothing about its role. Anyone reading or extending the screen cannot tell what it inherits. The wanted outcome is a clearly named, documented base for screens without a title bar, with behaviour unchanged.

MainActivity extends `agl` from the `com.umeng.fb.example.proguard` package. The name is opaque, so the class reads as if it has no meaningful parent, even though its superclass probably carries shared lifecycle work. I'm giving that role a readable home. It will be a base class in the same package that extends AppCompatActivity and forwards `onPause` and `onResume` to `MobclickAgent` after calling super. A short comment will mark it as the plain base for screens without the title bar. I'm keeping the package rather than moving it, so only the import and the `extends` clause in MainActivity change.

What `agl` does today still needs a look. If it does more than the analytics pause/resume calls, such as theme or window setup, dropping it would change behaviour. Other activities that extend `agl` probably need the same switch. `agl` should only be removed once nothing references it. A test should check that MainActivity still triggers the MobclickAgent pause and resume calls across its lifecycle and still sets up its tabs as before.